The page-layout class in the e-book reader has the "re-lay out the current page from its start" logic written twice: once in the method that re-lays out the current page and again inline in the drawing code. It also keeps the visible text height as a field although only the font-size setter uses it. I want one place for re-laying out a page and less redundant state, with no change in behaviour.

Today `currentPage()` clears `m_lines`, resets `m_mbBufEnd` to `m_mbBufBegin`, and assigns the result of `pageDown()` to `m_lines`. `onDraw` repeats the reset and the `pageDown()` call when the line list is empty or the begin and end offsets are equal. I'll have `onDraw` call `currentPage()` inside the same try/catch, so any future fix to re-layout lands in one place. The `m_lines.clear()` there looks redundant, since `m_lines` is replaced right after by whatever `pageDown()` returns. Before I drop it I need to check two things: that `pageDown()` does not read or append to `m_lines`, and that no other code keeps a reference to the old list and relies on it being emptied.

`mVisibleHeight` is only written and read inside `setM_fontSize`, where it feeds the `mLineCount` calculation. A local variable is enough there, and the field and its comment can go. The formula stays the same: `mHeight` minus twice `marginHeight`, minus `adHeight`, minus the font size, divided by the font size plus a quarter of it. A test should check that `mLineCount` for a given height and font size is unchanged. It should also check that drawing with an empty line list still lays out the page from `m_mbBufBegin`.